The history package has several overlapping base types for grouped undo steps (session contexts, range actions), each with its own method names for the same ideas. EDF sessions should use the single shared grouped-action base so all editors report changes and undo/redo the same way.

Right now EdfSessionContext extends SessionContext and overrides getContent() to return null, because EDF edits report no change content to listeners. Other session types and the range commands in sheet and text editing use separate bases (SessionContext, RangeAction) with differently named accessors: getContent versus getChangeInfo, redo/undo versus execute/revert, start/end positions versus stamps. The ActionContext interface already declares getChangeInfo, so having a per-base getContent is redundant and makes callers branch on type.

I am moving EdfSessionContext onto ActionGroup and renaming the override to getChangeInfo, still returning null, so callers must keep handling a session without change info. Pg and Form sessions get the same treatment in step. Whatever still calls getContent on an EDF session needs a look and should switch to getChangeInfo. A test should pin that an EDF session's getChangeInfo returns null and that the session can be added and undone through the common grouped-action path.